The helper that returns a word in its plural form unless the count is 1 is named transformString. That name says nothing about what it does, so callers such as the free-promo text in PromoCheckResponse read poorly. Rename it so its purpose is obvious at every call site. Output must not change.

Right now getTextToShow builds the free-promo suffix by calling AppUtils.transformString("Consultation", promoDetail.value). The helper returns the word unchanged when count == 1 and appends "s" otherwise. Its own doc comment already calls it the plural form, yet the name hides that. I'm renaming it to pluralize in AppUtils and updating this call. I'm also changing the getTextToShow comment to say "pluralized word" so the two match. The format string and the non-free "% Discount" branch stay exactly as they are.

A deprecated alias under the old name would be the cautious route, but AppUtils is abstract and this is an app-internal helper. A clean rename is probably fine. I still need to search the project for every other transformString caller, because any I miss will break the build. A test should pin that a value of 1 gives "Free Consultation", that 2 gives "Free Consultations", and that non-free promos still produce strings like "Eid 20% Discount:EID20".